The main UI scene class, `GameUiScreen`, is being renamed to `MainScene`. This popup's coin button still refers to the old name in its import and constructor, so it will no longer compile. Every caller that receives the scene needs to use the new name so the build stays consistent.

Right now PaybackCoinButton imports app.game.ui.GameUiScreen and takes a GameUiScreen in its constructor. It reads only popup.gameContext from it: it passes that to the Sprite super constructor and stores popup.gameContext.serverController in userData3. The scene type is being renamed to MainScene across the code base. The sibling SpecialGoodsTimerButton, PopupOpener and the various action and runnable classes all switch their fields and constructor parameters to MainScene at the same time. I'm not adding a subclass or an alias to bridge the two names. That would leave two names for one concept, and the point is a single name.

The constructor body doesn't need to change, as long as MainScene still exposes gameContext with serverController on it. The parameter keeps the name popup. Other call sites that build PaybackCoinButton probably already hold the scene under its new type, but I should check that. There's no behaviour to test here. A clean compile and the payback popup opening normally are enough.